Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, EditText or WdImageView. Since the SDK made findViewById generic, these casts are redundant. They clutter the code and raise lint and IDE warnings. In SearchTabView, every loop that fetches the tab label repeats the cast. I want the redundant casts gone from SearchTabView and the similar view classes and holders, with no change in behaviour, so the code reads cleanly and the warnings go away.

In SearchTabView, addTabItem inflates a tab item and looks up tv_tab_name. initTabTheme, the loop that compares currentTag against the text's tag, and the colour loop each walk the children and fetch the same TextView. Every one of those lookups casts to TextView. findViewById is generic now and infers its type from the assignment target, so each cast is just noise that the IDE flags as redundant.

I'll drop the cast where the result goes straight into a typed variable or field. Adding a typed helper isn't worth it, because the inference already does that work. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same assignment, just from an implicit cast. The badge lookup is already untyped and stays as it is. So do the tag comparisons, including the comment about the root and the text both carrying the tab key.

There are limits to this. The inference only works where there is a target type, such as an assignment. Where the result is stored into an array element, as with the images and priceViews loops in some holders, I'll leave the cast for now rather than assume it infers cleanly. The numberView lookup in BadgeView also keeps its cast in this pass. The same cleanup goes across many other view classes and holders. Compiling is the real check. A quick UI test switching tabs in SearchTabView should confirm that theme and colour updates still apply to the right tab.